In MenuScreen, the field holding the left soft-key button is named `mainMenu`, but that button is labelled with the "select" string and is used to choose a slot. The name misleads anyone reading or maintaining the menu code. The field should be named for its actual role, with no change in behaviour.

MenuScreen keeps a private Button field called `mainMenu`. The constructor builds it with `GameStrings.selectLabel` and action id 1000, then assigns it to `leftItem`. So this button is the select action, not a route back to a main menu. The middle button also uses id 1000, and the right button is the exit button with id 1001. On touch screens the comment says slots are chosen by tapping, so only exit remains. The misleading name is the whole problem.

I'm renaming the field to `selectButton` instead of adding a comment, because a field name that matches its label makes the intent clear wherever the field is used. The field is private, so other classes can't refer to it. Still, I need to update every use inside MenuScreen, probably including any comparison of it in the action handler. Behaviour should be identical, so no new test is needed beyond confirming the class compiles and selection still works.